From the submit-feedback screens there is no way to open the data consent screen focused on one particular consent. The existing entry point takes only the vehicle, the eligible consents and the subscription-flow flag, so callers cannot say which consent to show. Callers here need an intent that also carries that consent and lets the subscription-flow flag fall back to false when the caller leaves it out.

FeedbackDirections currently groups the navigation helpers for the feedback area: NavDirections to SharePoi and argument parsing through VehicleSupportFragmentArgs.fromBundle. It has nothing that builds an Intent for BannerDataConsentActivity. The activity's companion createIntent takes a context, a VehicleInfo, the eligible consents string and an isSubscriptionFlow boolean. It accepts no specific CombineDataConsent. I add a static createIntent to FeedbackDirections. It calls the companion createIntent and then puts the consent under "EXTRA_DATA_CONSENT", which is the extra the screen loads. That way I don't touch the activity's own signature or its other callers.

Because the method is called from Java and has no Kotlin default arguments, I take an int defaults bitmask. When bit 8 is set, isSubscriptionFlow is forced to false, whatever the caller passed. Any other bits in defaults have no effect. If dataConsent is null, the extra is still written, as null. Whether BannerDataConsentActivity actually reads "EXTRA_DATA_CONSENT" with that exact key, and whether CombineDataConsent can be put into an intent, still needs a look. A test should check three things: with bit 8 set, the flag the companion receives is false even if true was passed. Without bit 8, the caller's value passes through unchanged. In both cases the returned intent holds the given consent under that key.